The ServiceLogDao repository methods use vague parameter names, `ID` and `num`, for the values bound to `insId` and `serialNum` in their native queries. The Javadoc tags repeat the same vague names. Callers and readers cannot tell from a method signature which argument goes where. The parameters and their doc tags should be named after the columns they bind to, with unchanged behavior, so that argument order is self-explanatory.

Four methods in ServiceLogDao take `ID` and `num`: `updateServiceLogData`, `countUpdateServiceLogData`, `deleteServiceLogData` and `countServiceLogData`. Each native query filters on `insId` and `serialNum` through positional parameters. In the update query these are `?4` and `?5`, and in the others `?1` and `?2`, or `?1`, `?2` and `?3` together with description. `ID` is also uppercase, which breaks the usual Java parameter convention. I'm renaming them to `insId` and `serialNum` and updating the `@String` Javadoc tags to match. The same sweep is happening in sibling DAOs, such as `empId`, `accessToken` and `whsCode`, so this keeps them consistent.

I'll keep the queries positional (`?n`) instead of switching to `:insId` with `@Param`. Binding by position means a parameter rename cannot change which value lands in which placeholder. Parameter order, types and method names stay the same, so callers compile unchanged and nothing else needs to change for this file. The one thing worth checking is whether any query somewhere refers to parameters by name, which would break silently. These all use `?n`. There is no logic to test. A quick run of the existing service-log update, count and delete paths, confirming they still hit the right rows, is enough to pin down that the behavior is untouched.